On the main screen, the toolbar's search button and the drawer's "Rate App" entry do nothing when tapped. Tapping search should open the search screen with the stories already loaded into the list, so users can look one up. Tapping "Rate App" should take them to the app's store page and close the drawer. Both are visible controls that look broken today, and the rate entry matters for getting reviews.

ReviewListener is created with a MainActivity and an int, and its only real behaviour today is the completion callback that stores the review info. It declares Toolbar.f_2 and NavigationView.a_2, whose meaning is unclear, and it has no methods that handle a menu tap or a drawer selection. So any wiring of this object onto the toolbar or the navigation view leads nowhere. I will have it implement Toolbar.OnMenuItemClickListener and NavigationView.OnNavigationItemSelectedListener directly. Each role then arrives through its own callback, and the int never needs to pick a branch. I will say that in the class comment instead of adding a switch on the kind. The toolbar has one item, search. It builds an Intent to SearchResultsActivity, puts mainActivity.songs as a parcelable list extra under "songList", and starts it. The drawer has one item. It calls mainActivity.openPlayStore() and then closes the drawer at GravityCompat.START, in line with how onBackPressed now closes it.

This relies on songs, drawerLayout and openPlayStore being reachable from this package. That, and the fact that MainActivity really registers this listener on the toolbar and the navigation view, still needs a look. If the list has not loaded, search gets an empty list, which should be acceptable. Tests should check that clicking the menu item starts SearchResultsActivity with the "songList" extra matching activity.songs. They should also check that selecting the drawer item launches the store intent and leaves the drawer closed.